Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity, a dialog or a view. The copies differ slightly in which kinds of container they accept and drift apart over time. I want one shared helper that every test uses, so text lookups behave the same everywhere and new tests need no boilerplate.

BusinessDetailsActivityTest keeps three overloads of a static `text` helper, for a View, an Activity and a Dialog. The Activity and Dialog versions take the window's decor view and pass it to the View version, which casts `findViewById(id)` to TextView and returns its text as a string. Other tests each define their own subset. Some take only Activity, some only View, and DiscountActivityTest has View and Dialog. Some Activity variants call `findViewById` on the activity directly instead of the decor view. UserActivityTest even inlines the cast once. That duplication is the need I want to remove.

I'm putting a single `text(Object in, int id)` in TestServer, which already holds static test helpers like `idleUntil` and `nextStarted`. It picks the root view by checking for Activity, then Dialog, and otherwise casts to View. Using one Object-typed method instead of three overloads means one static import covers activities, dialogs and views alike. The cost is that a wrong argument type fails with a ClassCastException at run time. Each test file then drops its local copies and any `TextView` or `Activity` import they no longer need, and adds the static import. The existing assertions on text should pass unchanged. That is the check.